In the cosmetics screen's cape gallery, changing the sort while a fetch is still loading can leave the gallery showing results for the old sort. Only the list for the currently chosen sort should ever appear, without the user having to wait or switch again.

Right now loadGallery calls CloudCapes.shared with gallerySort, and the completion hops back to the client thread through mc.execute, clears galleryLoading, stamps galleryAt and applies the list. The callback never checks which sort it was fetched for. If the user picks a different sort while the request is in flight, galleryAt advances and the stale list is applied, so the refresh for the new sort probably waits out the 30 s back-off.

I'll capture the sort in a local before the call and compare it against gallerySort inside the client-thread callback. On a mismatch I drop the result, reset galleryAt to 0 and call loadGallery again right away. Cancelling the future is the other option, but checking on arrival is simpler and runs on the client thread, where the fields already live. A test should switch sort mid-fetch and check that only the new sort's list is shown and that it is fetched immediately.